The connected-doctor test spells out the whole flow of registering a patient and adding a doctor by code inline, waiting on raw numeric response ids. It is hard to read and repeats setup that other tests likely need. Make this setup a single readable step.

Right now the test reads the doctor's code, idn and user id from prefs. It then calls the login manager's register with a long positional argument list, awaits response 44157, and calls addDoctortoPatient with SELECTED_PATIENT_ID and the code. Finally it awaits 5794 with the message "the doctor was added". Those magic ids and the empty-string padding hide the intent, which is simply "a patient named Pooja Naik on device-p03-p4 adds this doctor". I am replacing the block with one call on the app harness, patientAddsDoctor, passing the device id, name, phone and code. That helper has to exist on the harness with the same register arguments and both assertNotNull checks, so I need to confirm it is there or add it in the same place.

Inlining a local private method would only help this class. The harness already owns await and waitFor, so it is the natural home. The ordering matters: register must finish before the add, because SELECTED_PATIENT_ID is read from prefs. The rest of the test, which builds MyDoctorActivity and waits for the name TextView, should behave exactly as before.